When the second screen opens, the blinking title animation is started from a background thread. Android requires view work to happen on the main thread, so this can throw a wrong-thread error or behave unreliably. The title should blink without any such error.

In onCreate of Second, a splashThread calls scroll_text_sec.startAnimation(blinkanim) directly from its run method and then sleeps 500 ms. That touches a view off the UI thread, which Android does not allow. The sleep does not hold up the rest of onCreate, so the thread itself is fine. Only the view call needs moving. I wrap startAnimation in runOnUiThread, which posts it to the main thread and keeps the existing thread, its sleep and its interrupt handling as they are. Dropping the thread and calling startAnimation inline would also work, but keeping it leaves the 500 ms timing untouched. The comment above the thread gets reworded to match.

The animation now lands only once the main looper runs the posted task, not right away. The test should install an uncaught-exception handler, join the new thread that belongs to Second, and idle the main looper. It should then assert that nothing was thrown and that the title's animation has an INFINITE repeat count. The old polling loop in the earlier test goes away.